The sound that plays with the auto-retouch animation in the editor is never released after it finishes. Each time the animation plays, a media player is left holding resources. Once the sound reaches its end, the player should be freed. The editor test should check for this.

In showAnim, MainEditingActivity creates a MediaPlayer for R.raw.anim_sound and starts it. Nothing releases it afterwards, so every auto-slider release that triggers the burst leaves a player behind. The fix I'd go for is to release the player from its own completion callback. That frees it exactly when the sound ends, and no field has to track it. Releasing from onPause or onDestroy would need that bookkeeping and would still hold the player while the editor stays open. An edge case I should still look at is the activity going away mid-sound.

In EditorToolsTest, the auto-slider test currently expects the single recorded sound to be in PLAYBACK_COMPLETED after settling. Once the player releases itself on completion, the shadow player ends in END instead. The test should assert that state, so it checks that the sound played to its end and was then released. The rest of the test stays as it is: exactly one sound, one burst, and the burst detached after settling.